Several screens and views still call the project's own null-check helper class instead of the standard Kotlin runtime null checks. This covers the password, security and email screens, two data bindings and the semicircle progress bar. Having two sets of helpers for the same job is confusing, and a failure report depends on which one a class uses. I want these classes to rely on the Kotlin runtime checks everywhere. Missing views, null parameters and unset fields should still fail early and name the same expression or field as before.

In the password-setting activity, onCreate looks up eleven views: the four strength levels, the see-password toggle, the password field, the strength label, the save button, the two check icons and the progress bar. Each result goes through NullChecks.checkExpression with a description such as "findViewById(R.id.et_pass)" before it is cast and stored. The listeners are attached afterwards. Each field is read back and guarded by NullChecks.throwUninitialized with a name such as "et_pass", "see_pass" or "savepass", followed by a plain throw null. The security and email activities, the two bindings and SemiCircleProgressBar follow the same pattern, and the latter two also use checkParameter, checkNotNullParameter and checkNotNullValue.

Nothing is broken here. The need is consolidation: the Kotlin runtime already offers these checks. In Intrinsics they are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a parallel helper class means two code paths for the same contract. They probably also throw different exception types, which makes crash reports harder to read. I am switching each call to its direct Intrinsics counterpart rather than changing NullChecks to delegate. Delegating would keep an extra layer that callers no longer need, and it would not make the import lists consistent.

The main trap is argument order. The NullChecks methods take the description first and the value second. Intrinsics takes the value first and the description second. For the view lookups and the parameter checks, a swap would not compile, because a View, Context or Canvas is not a String. The binding that formats epoch 0 is different. There the value is itself a String, the result of SimpleDateFormat.format. A swapped call would compile and silently check the literal instead of the formatted result. I have to read that one call carefully rather than rely on the compiler.

The descriptions keep their exact text: "findViewById(R.id.level1)" and the rest, "<this>", "context", "canvas", and the field names such as "et_pass", "logout", "cancle_acc", "sendcode" and "userManager". Only the helper changes. The trailing throw null after each uninitialized-property call stays, so those branches still end in an exception even if the helper were to return. In SecurityActivtiy, a comment still refers to throwUninitialized by its old name. It needs a look so it does not describe a method the class no longer calls.

Other files import checks.NullChecks too, and they have to move in the same pass. Once nothing references the class, it can probably be deleted, but I need to search the whole project before removing it. The ProfileItemBinding and LabelsBinding calls take k.getContext(), and SemiCircleProgressBar checks its constructor context and onDraw canvas; these just switch to checkNotNullParameter with the same names. The uninitialized-property guards will probably now raise Kotlin's UninitializedPropertyAccessException. Any code or test that expects the old exception type should be checked.

A test should pin down the behaviour of each activity with a layout that lacks one of the ids. onCreate should fail at that lookup, and the message should contain the matching "findViewById(R.id.…)" text. With a complete layout, every listener should be attached. For SemiCircleProgressBar, constructing it with a null context, or calling onDraw with a null canvas, should fail with a message naming "context" or "canvas".